Several logger classes, OLoggerUF9219 among them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In OLoggerUF9219, getBatteryMeasurement casts the battery channel's getObjMeasurement() result to OMBattery_Type13. It stores that in a local, omb, and then returns omb. getAlarmTypesSupported does the same thing with a local array named list. That array holds HYSTERESIS_FIXED, MAINTAIN_W_BUTTON, OUT_OF_RANGE_ALARM_SETTING and AUDIBLE_ALARM, in that order. Neither local does anything else. The simplest fix is to return the cast expression directly, and to return a new ALARM_TYPE array built from the same four elements in the same order. Because a new array is still created on each call, callers who modify the returned array keep the same behaviour. A shared static constant would change that, so I won't use one here.

The same pattern appears in OLoggerUF8961.getFirmwareVersionString, where a StringBuilder joins the USB and sensor firmware numbers with a dot. I'll clean that up in the same way. Tests should pin down the exact contents and order of the alarm-type array, a fresh instance on each call, and the dotted version string.